Several click-listener classes in the view binders have vague names with a numeric suffix, such as LotteryBannerClickListener2, which says nothing about which screen owns them. Give each one a name that identifies its owning screen and purpose, so readers and stack traces point to the right place without guesswork.

Right now LotteryInRoomFragment$$ViewBinder looks up R.id.bannerView, casts it into target.bannerView, and sets a LotteryBannerClickListener2 on it. That class is a DebouncingOnClickListener that holds the binder and the fragment and forwards clicks to onLotteryBannerClick. The "2" suffix probably exists only to keep it from clashing with a similarly named listener elsewhere, and it tells a reader nothing. I am renaming the class to LotteryInRoomBannerClickListener. Prefixing with the owning screen removes the clash and makes the name meaningful, which is better than inventing another suffix.

The class body does not change: same fields, same constructor arguments, same debounced forwarding. Only the class name, its constructor, and the one place it is constructed in the binder change. I give FinishProfileActivity's suffixed listeners the same treatment. I still need to check for any other references to the old names. A test should confirm that clicking bannerView still calls onLotteryBannerClick once per debounced tap.